Tapping the first or last tab in the operate-calc option strip calls a ViewPager method named `i`, which is not part of the real ViewPager API. The wrap-around jump to the mirrored inner page should use the standard pager call. The listener code should then build and behave like the swipe path does.

When there are at least three option types, TabClickListener sends item 0 to optionViews.size() - 2 and the last item to 1. It does this by calling `i(..., false)` on the pager returned by OperateCalcFragment.getViewPager. The name `i` is unclear and is not a ViewPager method, so the call probably does not compile against the real support ViewPager. The intent is plainly an instant jump without animation, which is what setCurrentItem(int, boolean) with false does. I am making that same replacement in OperateCalcPageChangeListener. The comment says the end-item rule there must stay in sync with this one.

Both the targets and the false smooth-scroll flag stay the same. Only the method changes. The fragment also moves to addOnPageChangeListener and typed ArrayList<View> optionViews, which fits this cleanup. A test should check that clicking the first and last tabs lands on size - 2 and 1 with no smooth scroll. It should also check that middle tabs still take the else branch.